Several places in the app use terse or misleading names: in the class that reads reader settings from shared preferences, the preferences handle is just called `sh`, which says nothing about what it holds. That makes the reader-setting code harder to follow than it needs to be. I want clearer, self-describing names here, with no change in how settings are stored or read.

`DataExtractor` keeps a lazily opened `SharedPreferences` for the "conf" file in a public property named `sh`. `setReaderType` writes the reader type, address and name through it with `apply()`. `getReaderType`, `getReaderAddress` and `getReaderName` read those keys back, and `getReaderType` returns null for a missing or unrecognised enum value. The name `sh` is the only problem. I'm renaming it to `prefs`, which says what it is and matches the type. The rest of this cleanup pass is similar: `sync` becomes `failedIds` in the workers and `c` becomes `cursor` in `DBUtils`. I'm keeping it a lazy val, so the file still opens only on first use. The keys, the "conf" file name and `MODE_PRIVATE` don't change.

Because `sh` is public, other classes may use it directly. Before renaming, I need to search the project for every `.sh` access on a `DataExtractor` and update each one, or the build will break. Kotlin's rename refactoring should catch them all. No behaviour changes. A test should confirm that `setReaderType` followed by `getReaderData` gives back the same type, address and name, that a null address or name reads back as null, and that an unknown stored type still gives null.